Settings composables such as the Material You row in ComposableParts declare their lambdas as the opaque interface types p51 and b51. Nobody can tell what arity these callbacks have. They should use the standard Kotlin function types so the code reads clearly and matches the rest of the module.

In ComposableParts, the toggle content lambda is typed p51, a two-argument (composer, changed) callable. The dynamic-color change handler is cast to b51 before it goes to id.i. These short names hide that they are just Function2 and Function1. Other classes in this module are being moved in the same way: OptionListRestart, ResultsPanelRestart, ProcessorInvoker and ScreenContentLambda3 implement Function2 with invoke in place of p51.d, and ScaffoldContentItems uses Function1 and Function2. So this file should follow the same pattern.

I could keep the aliases and document them, but using the real types removes a layer of indirection. The change here is local: import Function1 and Function2 from kotlin.jvm.functions, retype toggle, and change the cast on onChange::invoke. The call to p52.f and the other arguments to id.i stay the same. I still need to check that id.i and p52.f accept Function1 and Function2, probably because p51 and b51 are those types or because their signatures are updated elsewhere. Compiling is the main check, plus a test that the switch still calls onChange.